Event bus posts across the app use bare negative numbers such as -1172. Readers can't tell what each code means, and a mistyped number fails silently. We want each post to use a named code shared with its subscribers, and the seal add/modify screen's success path should be converted too.

In AddSealsActivity, a successful crm operation shows "操作成功！", posts -1172 with an empty string payload, and closes the screen. The same literal appears in SealsDetailActivity for submit, reassign and back. Subscribers probably match on that raw integer, so nothing ties the sender to the receiver except the number itself. The base library's EventBusConsts holds named codes, and in the converted files the names stand in one-for-one for the old literals. There -1172 maps to RH_EQUIP. I'll use that constant instead of adding another local alias, so senders and subscribers share one definition.

Only the code expression changes, besides adding the EventBusConsts import. The payload, the toast and the finish() order all stay as they are. I still need to confirm that RH_EQUIP is really -1172, since a mismatch would quietly break the list refresh. A test should check that a subscriber listening for RH_EQUIP still receives the event after a crm success. The comment still cites -1172, so it needs checking too.